Today a slot's events (shown, hidden, state changes, raw events) reach only the page-wide listener set with setAdListener and the slot's own listener. Callers cannot hear how one particular load went, and they cannot follow every slot that shares a position code. Callers want to pass a listener with a load, or register one for a key, and hear loads, shows, clicks, closes and errors for those slots. This would let pages react without each one wiring up every slot.

In AdManager2, each of shown, hidden, stateChanged and event loops over a small array holding adListener and the slot's own listener. It skips nulls and calls the matching AdListener method. That is the only fan-out point, so any new listener keyed by slot or by position code has to be fed from here. I'll add the ActionEvent singleton as a third entry in each of the four arrays. ActionEvent is itself an AdListener, so the loop and its null check stay as they are, and the page listener and own listener still fire first, in the same order. I prefer this to threading extra listener parameters through every caller of shown/hidden/stateChanged/event, or to a second registration API inside AdManager2. One dispatcher keeps the routing by id and by key in a single place, and AdManager only fills its maps. I'll also update the class comment to say events now go there too.

ActionEvent has to turn onAdShown, onAdHidden, onAdStateChanged and onAdEvent into onLoad, onShow, onClick, onClose and onError. It looks the slot up first by id, then by key. The listener given to a load should be dropped once it has been told, so a later plain load of the same slot doesn't call it again. A test should cover that sequence: it should hear "load" once, then show, click and close through the key listener, and an error for a slot with an empty position code.